The paired-data creation dialog has misleading names for its buttons and handlers. The button that opens the description editor is called a viewer button. The button labelled Cancel, which cancels the dialog, is called a compute button. The handler that opens the description editor is called onCompute. A comment in the setup code even warns readers to ignore the field names. Nothing is wrong at runtime, but anyone reading or changing the dialog is likely to wire things up wrongly. Please rename these so each name says what the button or method actually does, with no change to behaviour.

Right now PairedDataDialogSetup builds the dialog's widgets and stores them in fields on the dialog. The field viewerButton holds a square icon button, using the DIALOG_OpenEditor icon, sized to match the description field's height. Its listener, ViewerButtonListener2, calls dialog.onCompute. That method opens a DescriptionDialog, which writes its result back into descField. The field computeButton holds the button built from the NewPairedData_Cancel message, and it is wired to CancelButtonListener2. So two of the three button names describe something the button does not do. The setup code carries comments that exist only to explain the mismatch: one says okButton triggers onOk and computeButton triggers onCancel "whatever the field names suggest", and another says the listener forwards to onCompute.

The cause is plain naming drift, not a logic fault. The fix is to rename the fields to what they really are. viewerButton becomes editorButton and computeButton becomes cancelButton. onCompute becomes openDescriptionEditor, because "compute" says nothing about opening an editor dialog. With honest names, the apologetic comments become noise, so I'll drop the "whatever the field names suggest" note and the "forwards to onCompute" remark. I'll keep the comments about sizing the button square and about the runtime height usually being zero before pack(), since those describe real behaviour.

There are options I'm deliberately not taking. I could leave the names and just improve the comments, but the comments already exist and the names still mislead at every use site. I could also rename the listener classes, for example ViewerButtonListener2 to something about the editor. That would touch more files for little gain, so I'll keep the class names. I'll only update the listener's Javadoc and its call to the renamed method. The tooltip key NewPairedData_Viewer stays as it is too: it is a resource key, and renaming it would mean changing the message bundles.

The places that have to change together are the field declarations in the dialog class, the onCompute method itself, and every reference in PairedDataDialogSetup. That covers construction, sizing, tooltip, alignment, adding the listener, adding to contentPanel, and adding to buttonPanel. The call inside ViewerButtonListener2 changes as well. The fields are protected, so I still need to check for subclasses or other classes in the package that reach viewerButton, computeButton, or onCompute. Any such reference would break compilation, which at least makes it easy to find. One oddity stays for now: the Javadoc above the cancel button field still calls it the "button for invoking description generator". It is worth a look, though renaming fields is the main aim here.

As for edge cases, there's little risk because the behaviour is unchanged. Each button keeps the same text, icon, tooltip, alignment, size settings, and listener. The grid constraints are set the same way around the contentPanel.add call, and the buttons are added to buttonPanel in the same order, okButton first and then the cancel button. The only way this could go wrong is a missed reference. Reflection or string lookups by field name would not show up at compile time, so a quick search for the old names is prudent.

A test would pin the wiring rather than the names. Clicking the editor button should open the description dialog. Clicking the cancel button should go through CancelButtonListener2 and close the dialog without creating data. Clicking the ok button should still create. A layout check would also help: after pack(), the editor button should sit in the description row and be square at the field's height. That would confirm the renaming hasn't disturbed how the dialog is assembled.